SoundManager keeps the priority of the currently playing sound in a static field named `volume`, which reads like an audio level. That makes the priority check easy to misread. It also reaches the volume control through an unneeded cast. This is a readability cleanup with no change in behaviour.

Right now the static field `volume` starts at -1 and is set to the incoming `priority` whenever a sound is handed to the player thread. When a thread already exists, it is compared against the new priority: a sound is queued only if the thread isn't started or the new priority is strictly greater. Nothing in that path concerns loudness. The real volume comes from the "soundlevel" setting and the `percent` mapping in the volume-setting method. So the name `volume` invites someone to treat a priority as a level. I'll rename it `currentPriority` and leave the -1 initial value, the strict `>` comparison and both assignment sites exactly as they are.

The `Controllable` cast before `getControl("VolumeControl")` is probably redundant, since `Player` should itself be a `Controllable` in this API. Dropping the cast lets me remove that import, assuming nothing else in the file uses it. No behaviour changes, so a test should only confirm that a lower- or equal-priority sound is still not queued over a running one, and a higher one is.